The Robolectric test class for the app is noisier than it needs to be. Nearly every line repeats a class prefix: the accessors on MainActivity, the alert-dialog and toast shadow helpers, and the nested MotionEvent pointer types. The main-looper idling step is also spelled out in full each time. The pinch test restates the same touch-handler call at every step, and the dialog-confirm helper returns a value that only one test uses. I want the tests to read more compactly, with every assertion, scenario and outcome left exactly as it is.

Right now AppTest calls MainActivity.c, e, h, d and f by their full names, as well as ShadowAlertDialog.getLatestAlertDialog and ShadowToast.getTextOfLatestToast. To drain the main looper it does shadowOf(Looper.getMainLooper()).idle(). The ok() helper finds the latest dialog, clicks AlertDialog.BUTTON_POSITIVE, idles, and returns the dialog. The only caller that uses that return value is the settings test, which wraps it in shadowOf(ok()).getMessage(). The pinch helper builds a two-pointer MotionEvent from the fully qualified nested PointerCoords and PointerProperties types and returns it, and every caller then passes it to java.handler.onTouch(java, ...).

None of this is wrong. It is just verbose. Static imports fix most of it. I will add a wildcard static import of MainActivity's members, plus single static imports for getLatestAlertDialog and getTextOfLatestToast. PointerCoords and PointerProperties can be imported as nested types. ShadowLooper.idleMainLooper() replaces the shadowOf(Looper...) chain. That lets me drop the Looper import and probably the AlertDialog import. ShadowLooper.idleMainLooper has to exist in the Robolectric version in use, so I should check that.

The wildcard import of MainActivity's statics needs care, because short names like c, d, e, f and h can clash. The class already has a field called java and a local array c inside pinch. A local or field shadows a static import only for variable names, so the local c in pinch does not hide the method MainActivity.c, even inside that method. The field initializer `EditView java = c(activity)` is a method call, and Java resolves method names separately from variable names, so it still finds MainActivity.c. I should also make sure no method declared in AppTest shares a name with a MainActivity static. A method in the class would shadow the import and break calls that rely on it. The test methods here have long names, so a clash looks unlikely, but I'll compile to confirm.

For ok(), I'd like it to return void and simply confirm the dialog. The settings test then reads the message from getLatestAlertDialog() first and calls ok() afterwards. Reading before clicking is arguably more correct too: the message is checked while the dialog is still the one we expect, not after a click that may have dismissed it or opened another. Inside ok() I can use the literal -1 for the positive button. That is the value of BUTTON_POSITIVE, and using it removes the need for the AlertDialog import. The cost is readability, but I'll accept it for this small helper. I could have kept the constant and the return value, but the goal here is compactness.

pinch() should dispatch the event itself and return void. Every caller passes its result straight to java.handler.onTouch, so nothing is lost, and the test becomes three plain calls. The event construction stays the same: two pointers, the second with id 1, and x placed on the second pointer's coordinates.

Nothing outside this test file needs to change. No test expectations change either: the title checks, the smali regex, the selection offset of 30, the toast texts, the pinch scale factor with its 0.1 tolerance, and the log-dialog messages all stay as they are. The real check is that the whole suite compiles under the new imports and still passes. The settings test in particular must keep finding the "Restart to apply the change?" message and still see the settings activity finishing after the click.